The public field on AdCallbackHandler that decides which conversion apply() performs is called switching_field. The name says nothing about what the value means, and the class comment and callers inherit the same vague wording. Give it a descriptive name that reads as the handler's kind or variant, and keep behaviour exactly the same everywhere it is read.

AdCallbackHandler is one class that implements many unrelated listener interfaces. A single public final int, switching_field, is set by the int constructor or forced to 1 by the DataTransport constructor. apply() switches on it: values 2 to 11 pick a converter that casts to m5_2, and anything else falls to the report-encoding branch. The name only says that the value drives a switch. It does not say that the value identifies which role this instance plays. I am renaming it to kind, renaming the constructor parameter from i to kind, and updating the class comment so it refers to kind.

Because the field is public, readers in other classes break at compile time if I miss any. MultiCallback switches on handler.switching_field for cases such as 25, and other callers probably read it too, so I have to search the whole project. I considered wrapping the raw ints in an enum, but that would change the constructor's signature and every call site's semantics. A plain rename keeps this behaviour-neutral. No logic changes, so a test only needs to confirm that apply() still dispatches the same way for a value in 2 to 11, for 0 or 1, and for the DataTransport constructor.